Text-field keyboard settings still go through the app's own KeyboardOptions type in app.ui.textfield instead of the Compose foundation one. The screens should use androidx.compose.foundation.text.KeyboardOptions and its default instance, keeping the same IME actions, so one keyboard-options type is used across the UI.

In this composable the submit field builds its options by calling KeyboardOptions.copyWith on KeyboardOptions.DEFAULT with 7 and 118. It then hands the result to the text field next to the single-line limits and a handler that is remembered against onAction and keyboard. The import still points at app.ui.textfield.KeyboardOptions. Once the type comes from androidx.compose.foundation.text, DEFAULT is no longer the right entry point. The foundation class exposes its default through Companion.getDefault(), so I swap the import and read the default from there.

I keep the copyWith call and its 7 and 118 arguments. Other call sites are moving to a withImeAction helper, but I still need to check that copyWith resolves on the new type and does the same thing with those arguments, since it is unclear what 118 stands for. The remember logic keyed on onAction and keyboard does not change. Other screens and the shared style constants need the same import switch. A test should confirm the field still shows the IME action it showed before and that submitting still calls onAction.